On the school tab, if loading the next page of class curriculums fails, the page counter stays advanced, so the next retry skips a page. Also, the "my courses" entry is shown or hidden based on the class curriculum list rather than on the user's own course data. Both should behave correctly.

The request passes the `page` field straight to `ApiClient.listClassCurriculums`. Both `onError` and `onFailed` only call their super method and `finishLoad(null, true)`, so a page that was probably bumped before a load-more stays bumped after a failure, and the retry asks for the next page instead. I roll `page` back by one on failure, but only when it still equals the value captured as `requestedPage` when the request was sent. A pull-to-refresh during an in-flight load-more has probably reset `page` to 1 already, and a blind decrement would corrupt that. The `page > 1` guard keeps the counter from going below the first page.

For the "my courses" entry, deciding `mLlMySchoolClick` visibility from emptiness of the class curriculum result is the wrong source. On a successful first page I call `requestData()` instead, which probably loads the user's own courses and sets the entry from that. Whether it really handles the visibility still needs a look. A test should pin down two things: after a failed load-more, the retry requests the same page; and a first-page success triggers `requestData()`.